The food-menu search request in SearchMenuPresenter is built through nested raw casts to com.lzy.okgo.request.GetRequest. It is hard to read, loses generic type information, and produces raw-type warnings. The call should read as a plain typed builder chain, and behaviour should stay the same.

Right now the search builds an OkGo GET against searchFoodMenuUrl(). It wraps the builder in two raw casts to GetRequest, one around the params(params) call and one around tag(tag), and then calls execute with a JsonCallback of LzyResponse<List<SearchMenuModel>>. The casts are there because of how params and tag return the builder type when the request has no generic argument. That leaves a raw GetRequest, so the callback's type parameter is never checked against the request.

The cleaner fix is to give the type witness up front with OkGo.<LzyResponse<List<SearchMenuModel>>>get(...). Then params and tag return the typed builder and chain without any casts. I prefer this to suppressing warnings or keeping a cast, because the compiler then checks that the request and the JsonCallback agree. The signed params, the tag, the URL and the callback body all stay as they are. A test only needs to confirm that the request still carries the signed keyword params and the tag, and still delivers a List<SearchMenuModel> to the callback.